The GroupLayout code in the lock (Zamek) editor form spells out the maximum-size sentinel as the bare number 32767 wherever a component or gap should grow without limit. Other forms in the project are meant to use the library's named constants instead of raw numbers like -1 or 32767. A reader cannot tell at a glance that 32767 means "unbounded". The literals should be replaced by their named equivalent so that all layout code reads consistently. Every component's sizing and every gap must behave exactly as it does today.

The initComponents method of ZamekE builds its layout with org.jdesktop.layout.GroupLayout. The module checkboxes (modulMajCH, modulPpvCH, modulPppCH, modulBanCH, modulFapCH, modulTxpCH, modulPokCH, modulNavCH and the rest) are added with a maximum size of 32767, sometimes with a minimum of DEFAULT_SIZE and a preferred size such as 185 or 178. Several gaps also take 32767 as their upper bound: the preferred gaps, the container gaps in bodyPN, and the outer layout's trailing container gaps of at least 141 and at least 93. In every place, 32767 means "may stretch indefinitely".

Nothing is broken at runtime. The problem is readability and consistency. 32767 is exactly the value of Short.MAX_VALUE, and that constant is the conventional way to write an unbounded maximum for this layout library. Neighbouring forms already write Short.MAX_VALUE in their maximum slot. Elsewhere in the same sweep, -1 literals are becoming GroupLayout.DEFAULT_SIZE, so this file should follow the same named-constant style.

I am replacing the number with Short.MAX_VALUE rather than adding a project-level constant or changing GroupLayout.DEFAULT_SIZE usage. This keeps the code in the idiom that form editors produce and that the other files use, so nobody has to learn a new name. I am leaving alone the numeric sizes that carry real design intent, such as 185, 178, 187, 321, the 18 px preferred gap, and the 30, 141 and 93 container gap minimums. The existing comments already describe those values. The PREFERRED_SIZE and DEFAULT_SIZE arguments already use named constants, so they stay as they are.

I need to be careful about argument position. In the add calls, 32767 is always the last of the min, pref and max triple. In addPreferredGap and addContainerGap it is the final max argument. Swapping in a compile-time constant with the same int value keeps the same overloads in the same positions, so overload resolution and layout math do not change. I should also check that no 32767 in this file means something other than a maximum. All the occurrences I touch are in the max slot. The marker comment //GEN-END:initComponents suggests a GUI builder may own this block. If the form definition is regenerated later, it could bring the literals back, and that probably needs a look.

Other files in the same cleanup use the same approach. RozpadUceE's addContainerGap(-1, …) becomes GroupLayout.DEFAULT_SIZE, and VybKlicE and PrvniSpusteniDialog get the same treatment for -1. Those are separate edits. In this file, the only task is replacing every remaining 32767 so that no stray literal is left behind.

There is no behaviour to test. A useful check is that the form's preferred, minimum and maximum sizes for bodyPN and the outer panel are identical before and after the edit. Another is to resize the window and confirm that extra width still goes to the trailing gap and extra height to the bottom gap, as the comments say. A simple search of the file for 32767 afterwards should find no remaining literal.